When an async task throws from its run method, the task runner skips the completion listener, so the task is never marked finished. Anything waiting on that task then hangs forever. The "done" profiling log is also missing. The runner should always notify the listener and log completion, even when the task fails. The exception should still reach the thread.

Today TaskRunner.run calls queuedTask.getTask().run() directly, then measures the elapsed time. It then fetches the TaskListener from the record and calls onTaskFinished on it, and logs the run and notify times. Every step after the task call is skipped if the task throws. The existing comment says as much. The record's listener is probably what marks the task done and wakes dependents or waiters, so one failing task can stall everything that depends on it. I also lose the "AsyncTask done" profile line that would show how long the task ran before it failed.

I'll wrap the task call in try/finally and move the timing, listener notification and logging into the finally block. The exception still propagates to the thread after that, so the uncaught-exception behaviour stays the same. I'm choosing this over catch-and-swallow because hiding the failure would make crashes silent. I'm also not just calling the listener inside a catch block, because that would duplicate the happy path. Listener time is still measured apart from task time. One edge case: if onTaskFinished itself throws while a task exception is in flight, the listener's exception replaces the task's. I accept that for now. A test should make a task throw and check three things: the listener is invoked once, the exception still surfaces from run, and a waiter on that task is released.